Several value conversions in the GBJ client misbehave. Asking a string report such as '2024-03-01' or '10:15:30' for a date or time fails instead of parsing it. A LocalDateTime before 1970 with fractional seconds does not round-trip through the server. Small scaled decimals are sent on the wrong path. Debug printing labels value types wrongly and may not handle the newer ones. These conversions should work, and the round-trip test should cover them so they stay fixed.

In GbjGciReport, localDateValue and localTimeValue return early whenever valueCache is non-null and cast it. A string report caches its text, so the STRING branch is never reached and the cast throws ClassCastException. Even if it were reached, it overwrites the cached text with the parsed value, which would change what cachedValue returns afterwards. I will return early only when the cache already holds a LocalDate or LocalTime. The STRING branch will then parse each time and leave the text in place. Caching the parsed result in a separate field is possible, but parsing is cheap, and one cache slot holding one kind of value is simpler.

The LocalDateTime path casts posixSecs to long, which truncates toward zero. For 1969-07-20 20:17:40.5 the seconds are negative, so the leftover fraction is negative and the nanosecond value comes out negative. Math.floor keeps the fraction between 0 and 1. In the BigDecimal encoding, the test `bitLength() < -60` can never be true, so every mantissa takes the big path. It should be `<= 60`, which still fits longValueExact. The value type name table has LOCAL_DATETIME at the slot that should read CALENDAR, and it lacks names after FRACTION. Debug output probably mislabels those types or indexes past the end, so I will correct the slot and append LOCAL_DATETIME, utilDATE and INSTANT.

In ConversionTest I will parse string literals as date and time, check that javaClass of an integer sum is Long, and add the pre-1970 fractional LocalDateTime to the round-trip values. I will also call debugPrint on every value, written to a null stream so only a thrown exception would show.